When someone submits feedback on the advice page and the submission succeeds but no customer-service account is attached, nothing tells them it worked. The page just stays open. Every successful submission should confirm itself with the same "提交成功\n我们会尽快处理" message, whether or not a chat follows.

In the success branch of the advice submission, the code reads `getServiceUid()` from `plugAdvice`. It only calls `Toaster.showMessage("提交成功\n我们会尽快处理")` inside the `!TextUtils.isEmpty(uid)` block, right before it builds the `UserChatSession` and opens the chat. So a successful submission with an empty uid, probably the case for public spots with no service account, gives no feedback at all. The user can't tell that anything happened.

The fix is to move the toast out of the uid check so it runs on every success. The uid check stays as it is. An empty uid still keeps the page open, and a non-empty uid still opens the chat with a target user that has only its id set. I considered adding a separate toast in an else branch. I'm not doing that because it would duplicate the string for no reason. I also update the comment to say the message always shows.

A test should open details for a public spot, go through "信息有误？纠错/投诉", pick "车位被占用" and submit. It should then wait for the latest toast to equal the success text, which pins down the no-uid path.